When a message is deleted from the message list through the confirmation dialog, the wrong entry can be removed, or the app can crash. This happens when the list has changed between binding the row and confirming. The entry the user actually picked should be deleted.

In the confirm handler of the delete dialog, MessageAdapter calls miniMessageList.removeAt(position). That position is probably the bind-time value captured when the view holder was set up. By the time the user taps confirm, earlier deletions may have shifted the list. notifyDataSetChanged after each removal means the holder may be rebound, so the captured index can point at a different message or past the end. That gives either a silent wrong deletion or an index-out-of-bounds crash.

I'll read adapterPosition at the moment of confirmation instead and skip the removal if it is RecyclerView.NO_POSITION. That covers a holder that has been detached or is pending layout. Passing the message object into onItemClick stays the same.

A test should delete one item, then confirm on a later row. It should check that exactly the chosen message is gone and that nothing throws.